The analytics log classes, CookbookRemoveMembersLog among them, mark their JSON field names and enum values with the in-house json.JsonName annotation. That annotation needs to be retired. The logs should be annotated the way Gson expects, and the emitted event names and keys must stay exactly as they are today.

CookbookRemoveMembersLog puts json.JsonName on its three fields, "event", "metadata" (which holds the removed user's id) and "cookbook_id". It also puts it on the constants of its Event enum, so that COOKBOOK_COLLABORATORS_REMOVE and COOKBOOK_FOLLOWERS_REMOVE go out as "cookbook.collaborators.remove" and "cookbook.followers.remove". The job is to retire JsonName, so I am switching every log class to Gson's SerializedName. Gson already reads that annotation on both fields and enum constants, so a one-for-one swap keeps the wire names unchanged. Inventing new names or writing a custom enum adapter would only add risk. The Kotlin TorveraIdChangeLog also moves off logging.Log onto AnalyticsLog, so it matches the rest.

The main edge case is the enums. If an annotation were missed, Gson would fall back to the constant name, such as COOKBOOK_FOLLOWERS_REMOVE, and that would quietly break analytics. Every other log class that uses JsonName needs the same change, and whatever serializes these logs probably has to be checked to confirm it goes through Gson. A test should serialize this log with each Event value and assert the exact event strings and the "metadata" and "cookbook_id" keys.